The key-based diff callback for RecyclerView lists declares nullable items, although the DiffUtil item callback it extends always hands over non-null items. The declared types should match that contract so callers cannot build it for nullable element types.

Right now KeyEqualsDiffItemCallback takes a type parameter bounded by Any? and overrides areItemsTheSame and areContentsTheSame with DATA? parameters. That nullable view does not match what DiffUtil.ItemCallback actually passes, which is non-null items. It also lets the class be set up for nullable element types, and Kotlin callers then carry a nullability the list never has. I want the bound to be Any and both overrides to take plain DATA. This is a signature change only. areContentsTheSame still compares with ==, and the key comparison in areItemsTheSame keeps its current body, null guard included. The compiler may now flag that guard as always true, which is harmless.

Any place that creates this callback with a nullable type argument will stop compiling, so those call sites still need a look. Tests should check three things: equal keys give true, different keys give false, and content equality still follows equals().